On a phone set to a non-English language such as Hindi, the birthday screens no longer match any member to today's date. Today's list and the upcoming list come up empty, and the date-change notifications never fire, because the server always sends dates in English like "14-Jan". Members should appear and notifications should post whatever language the device uses.

Every place that builds or reads a "dd-MMM" string uses a SimpleDateFormat made without a locale, so it picks up the device default. These are in Todays_Birthday, Todays_Birthday1 and DateChangedReceiver. In Hindi the month name comes out in Devanagari, so today's cdate never equals the server's English "14-Jan". Parsing those server strings in the sorting comparators and in the previous/next month helpers probably fails too. I'll fix this by pinning every one of these formatters to Locale.ENGLISH, since that is the server's format. Translating the server strings on arrival would mean re-deriving month names, which is pointless when the wire format is fixed. The month helpers that format with NEW_FORMAT also need the same locale, so the two screens stay consistent, and the sort comparators must parse with it too.

For MembersTest, a test should set the default locale to hi-IN only while it opens both screens and waits for their adapters, then restore the original locale in a finally block. It should check that Dev Daily, added with today's dates, comes first on the daily list and appears in the upcoming list. A matching receiver test in DateChangedReceiverTest should check that both notifications post.